The "search more" screen no longer builds because it still reaches the shared HealthApi singleton the old way, and that accessor has moved. The doctor (专家), course (课程) and video (视频) result lists should load exactly as before with the current accessor, so search stays usable and the project compiles again.

Today each branch of the `when (title)` in `SearchMoreActivity` gets the API through the Kotlin-style `HealthApi.instance` property, then calls `getSearchMoreDoctor`, `getSearchMoreCourse` or `getSearchMoreVideo` with `keyword` and `.execute(observer, this)`. Across the project, call sites are moving to an explicit `HealthApi.getInstance()` and to plain helper calls that take the context or request as a parameter. So the property form probably no longer resolves, and every caller has to switch to the method.

In three fragments the request is passed into an `execute(request, observer)` helper. Here the calls already use the two-argument `.execute(observer, this)` form, so I only swap the accessor and leave the call chain, the observers and the adapter setup alone. The title matching and the blank list for any other title stay the same, and adapters are still built only when the response arrives. Other callers of `HealthApi.instance` need the same swap. A check should confirm that each of the three titles still fires the matching request with the keyword.